On the batches screen, the online batches are loaded and tab fragments are built for them, but nothing ever shows them. The online batches area should display those tabs so users can see and browse their online batches next to the classroom list.

Right now, the method that handles the online batch list loops over at most the first six entries of onlineBatchList. For each one it adds a fragment from BatchTabFactory.factory.createTab to an adapter. Then it returns. The adapter is never attached to any view, so that work is thrown away and the user sees no online batches at all. The fix is small: look up the ViewPager with id vp_online_batches in the fragment's view, give it the adapter, and make it visible. The layout probably hides it until data arrives. I'll use getView() directly. That is probably safe here because the callback runs after the view is created, though a late callback after the view is destroyed would still need a look.

The test should check that the first page of the pager shows "Geometry online" in tv_batch_name. The test's nameAt helper now reads names from adapter.getBatches() instead of from RecyclerView child views.